BaseToolbarFragment does not build against the AndroidX libraries. Its imports and calls use short, unclear names that the appcompat and fragment APIs do not provide, and its ContentViewFactory import points at the wrong package. It should compile and read clearly while keeping its behaviour: the toolbar becomes the activity's action bar unless told otherwise, and navigation clicks close the activity.

Right now the fragment imports `androidx.appcompat.app.d` and `androidx.fragment.app.c`, and it calls `m()` and `h()`. What these names mean is unclear, and none of them resolves against the public AndroidX API. From how they are used, they stand for `AppCompatActivity`, `FragmentActivity`, `getActivity()` and `getArguments()`. I could add local classes or helper methods with those short names so the file compiles as it is. That would only hide the problem. Using the real framework types is simpler and keeps the code readable. The ContentViewFactory import also points at `widget.layout`. The class probably lives in `widget.content`, and I need to confirm that before changing the import.

The logic stays the same. If there are no arguments, `asActionBar` defaults to true. An explicit `EXTRA_DELEGATE_TOOLBAR` set to false skips delegation. A host that is not an `AppCompatActivity` is left alone. If `onNavigationClick` does not consume the click, the activity is finished. Other files need similar cleanup so the whole project builds, for example a duplicated case label in TcpResponse. A test should check four things: with no arguments inside an AppCompat host, the toolbar becomes the support action bar; with the flag set to false, it does not; a non-AppCompat host is untouched; an unconsumed navigation click finishes the activity.